Villages don't run a regular economy today. Villagers bring in no periodic income. The capital doesn't produce its base materials on a schedule. Villages far from any player don't keep earning or pay for their soldiers' food. Soldiers aren't fed from their village's food stock. Each faction should earn on a regular cycle, staggered so that factions don't all pay on the same tick. Unloaded villages should keep earning at a reduced rate and keep paying upkeep, and soldiers should receive rations regularly. Without this, treasuries and food stocks stay static and armies cost nothing.

In the world tick handler, the population ledger runs inside its own guarded block, followed by the worker loot salvage step every 5 s. Nothing in this handler drives faction income, capital production or soldier rations. The new economy logic lives in its own classes: VillageEconomyCycle and VillageFoodEconomy. What this file needs is to call them and to profile those calls like the other passes.

The economy cycle does its own scheduling. Every tick it compares the time modulo 3000 to each faction's economyOffset, rolling the offset the first time it sees a faction. So I call it unconditionally every tick, outside the ledger's block, and leave the per-faction timing to it. The alternative is a single shared modulo gate in this file, but that would make every faction pay on the same tick, and the staggering is the whole point of the offset. Rations are different: they are a flat 5-second pulse across all factions. I gate them at tick % 100 == 45, which probably keeps them off the ticks used by the neighbouring 100-tick tasks, though those gates still need a look. Each call gets its own VRProfiler label.

The faction-creation paths also need to grant a starting food stock, otherwise the first rations would find an empty store. The cycle's own test should pin down several things: the exact treasury, expansion and construction deltas for a loaded village; the capital's production; and that an unloaded village is paid from its ledger and charged upkeep. A running server is needed to test the tick hookup here.